The field on ConversationViewModel that holds the connection-observing coroutine has the generic name pendingJob. That does not say what the job does, and it sits next to a separate refreshJob, which invites confusion. It should carry a name that says it is the job observing the connection, so the open/close logic in TeamStateController reads clearly.

Today, when a conversation opens, TeamStateController stores the pending request and launches an ObserveConnectionJob only if conversationViewModel.pendingJob is null. On close it cancels that job if present and then always nulls the field, so the next open launches a fresh one. The logic is sound, but "pending" says nothing about the job's purpose. The view model also has a private refreshJob, so a reader could easily guess that pendingJob is tied to the pending request or to refreshing rather than to connection observation.

I am renaming the field to observeConnectionJob, matching the coroutine type it holds, rather than adding comments around the old name. The field is @JvmField internal, so every reference is a direct field access. The declaration in ConversationViewModel and the four uses here (the null check and launch on open, the cancel and clear on close) all have to change together. Other accessors probably don't exist, but I'll search the project to be sure. Behaviour is unchanged, so existing tests of launching once and relaunching after close should pass as they are, apart from any that name the field.